In My library, tapping "see all" on the Recordings row opens the see-more grid without the row's data, unlike On demand. On a phone whose screen the first page overflows, the grid should show the recordings already loaded and keep loading the rest as the user scrolls, until all eleven appear.

In MyLibraryFragment.onIndexChanged I dispatch setSelectedRowPosition, then setData(null) and setPage(null) through cacheClearer, and then start SeeMoreActivity with the content folder id. The see-all screen therefore opens with no items and no paging state, even though the row has already loaded recordings. On demand's see-all passes its state along, and My library should behave the same way. I can hand over viewModel.items and viewModel.contentState instead of null, since both are already on the view model. That seems simpler than having SeeMoreActivity fetch from scratch.

The test needs a screen short enough to overflow, so it sets "+h480dp". It then taps row_see_all_container and waits for SeeMoreActivity to show "Recordings" and "Prime Film". It asserts that the adapter's items start as more than zero but fewer than 11. Next it scrolls see_more_recyclerview until paging brings the count to 11. After settling, the count must be exactly 11.